Several Robolectric tests (the PayPal connection test, logout, notification list, country/city selection and others) each carry their own copy of the same setup. That setup is a blocking wrapper around proxy callbacks, plus a routine that registers an account, verifies the email against the backend stub, logs in and stores the session token and user id in preferences. The copies drift only in names and passwords. A fix to the sign-in flow has to be repeated in every test. I want the "signed-in user" setup to live in one shared test-support place, so that these tests stay short and consistent.

Today ConnectPaypalTest defines a private static `call` helper. It passes a DataCallback into a proxy request, stores either the success value or the ApiError list in an AtomicReference, waits with Await.until, and casts the result back. On top of that, `signedIn(email, password)` builds a RegisterRequest with first name "Pat" and last name "Pal" and signs up through AuthenticationApiProxy. It then calls BackendStub.verifyEmail and logs in with a LoginRequest. Finally it writes SESSION_TOKEN and USER_ID into DbPreferences. The PayPal test also stores USER_EMAIL, which the screen probably reads. LogoutTest, NotificationListTest and CountryCityTest carry the same code almost line for line.

The cause is plain duplication in test scaffolding. I will move it into a shared helper in the testsupport package, next to Await, and split it into two steps. `SignedIn.account(app, email, firstName)` creates and verifies the account. `SignedIn.session(app, account)` logs in, stores the session keys, and returns the LoginResponse. The split matches the real flow and lets a future test create an account without logging in. The first name stays a parameter because tests seed different names ("Pat", "Gus", "Cam"). The password stops being a parameter, since no test depends on its value. I could have put a base test class over these tests instead, but they already have their own @Before/@After with BackendStub, so a static utility is the lighter choice.

In ConnectPaypalTest I keep a thin private `signedIn(email)`. The shared helper covers only session storage, and the USER_EMAIL write is specific to this screen. Its existing comment still describes the behaviour. The other tests call the helper directly, and CountryCityTest just ignores the returned response. I will drop the imports that become unused: AtomicReference, the request models, DataCallback, ApiError and AuthenticationApiProxy. DbPreferences stays imported wherever it is still used. The Await import stays in the tests. Whether each one still uses it needs a quick look.

One edge case is the error path. The old `call` put an ApiError list into the same slot and then cast it to T. A failed login therefore showed up later as a ClassCastException, while a failed sign-up's error list was simply discarded. The shared helper should at least keep that behaviour, and it would be better if it failed with a clear message. I also need to check that the helper's last name and its password pass the backend stub's validation. Another check: that verifyEmail still runs before login, because otherwise login fails for unverified accounts.

No new test is strictly needed. The existing tests are the check. paypalEmailIsConnected, invalidOrMismatchedEmailIsRefused, logoutEndsTheSessionAndOpensLogin, listShowsTheUsersNotifications and pickCountryThenCity should all pass unchanged. That confirms the helper sets the same preferences, and that the returned user id still matches what the backend stub keys notifications on.